Several network calls choose their HTTP verb with a bare number, such as method(1) in the profile save in EditProfileFragment. A reader cannot tell that 1 means POST without knowing Volley's numbering. The call sites should name the verb so the intent is readable and harder to get wrong.

When EditProfileFragment saves the profile, it builds a JSONObject, shows the trophies dialog, and sends it through CocoonJsonRequest with .method(1). That 1 is Volley's POST, but nothing at the call site says so. The same magic number appears in the wishlist subscribe call and in changePassword. I'll replace each with Request.Method.POST, which needs the com.android.volley.Request import in each file. The integer value stays the same, so the request sent should be unchanged. I'm naming Volley's own constant rather than adding a local one, since CocoonJsonRequest already takes Volley's method ints.

One edge case is the request codes. SUBSCRIBE_GAME_REQUEST_CODE and CHANGE_PASSWORD_REQUEST_CODE are strings that start with "1" and, per their comments, must match the method value; CHANGE_PASSWORD_REQUEST_CODE's comment says the response is matched on that full string. The value doesn't change, so they still line up, but their comments should now refer to Request.Method.POST. A test should check that the profile save still issues a POST and that responses still route to the same handlers.